When the Google location client fails to connect, nothing is reported, so whoever asked for a location waits forever with no fix and no error. A failed connection should be reported to the callback as a failure carrying the usual location error message.

Right now GoogleLocationManager.onConnectionFailed has an empty body. If the GoogleApiClient cannot connect, the LocationCallback is never called. The caller gets neither a fix nor a failure. I want that path to call locateComplete with Boolean.FALSE, the string from R.string.label_error_location, and 0.0, 0.0 as coordinates. The AMap timeout path in the project appears to report failure with that same message, so callers would treat both the same way.

Separately, locate builds a fresh client whenever it isn't connected. Any client left from an earlier call is simply overwritten, and I'd disconnect it first. Otherwise a stale client could still fire connection callbacks. The existing test covers fixes until stopLocate and resuming afterwards. I'll extend it: after stopping, call onConnectionFailed with a plain ConnectionResult. The callback should then record "false", the localized error label, and 0.0,0.0, appended after the earlier successes.